HotTopicItem, one entry in a hot-topic card's item list, is missing its decode and merge support, so its four string fields and any unrecognized tags cannot be read or combined. JavaScript callers also need an `orDefaultForHotTopicItem` accessor that turns a missing item into the default instance. HotTopic should get the same support, matching the other card messages.

HotTopicItem has four string fields (title, subtitle, cover, uri), each defaulting to empty, plus unknownFields. The class probably already routes decoding and the plus/merge operation to private extension helpers, as ModuleTopTag does, and those helpers do not exist yet. I'll write decodeWithImpl on the Companion. It starts every field at "", reads through decoder.readMessage, and assigns tags 1 to 4 by casting fieldValue to String. Whatever readMessage returns becomes unknownFields, so other tags are kept. For merge, if the argument is not a HotTopicItem, the receiver is returned unchanged. Otherwise the result is a copy of the argument with both unknown-field lists concatenated, as in Color and Title.

I'll also add an exported nullable orDefault that falls back to defaultInstance. It needs @JsName("orDefaultForHotTopicItem"), because every message type defines its own orDefault extension and the JavaScript names would otherwise clash. This requires importing JsName, Message and MessageDecoder. Tests should cover decoding all four tags plus an unknown tag, absent fields coming back as "", merging with a non-HotTopicItem returning the receiver, unknown fields from both sides being kept, and orDefault on null returning defaultInstance.